When the mock speed is set to 0, the mock location provider keeps posting new batches of the same point for as long as it runs. It never finishes and just piles up identical points. With zero speed it should hold the current position without generating without end. It should also cope when a route load produces no points.

Right now generatePoints computes speedKm from NewMockLocationProvider.speedKmh. It adds up to a batch of points along the route with TurfMeasurement.along, advancing traveledDistance by speedKm each time. Then it reposts itself on the main looper until traveledDistance reaches totalDistance. At speed 0 traveledDistance never moves, so that end condition is never met and batches of the identical point keep being posted. The fix is to return after the first batch when speedKm is not positive, so the stationary point is still produced once. I also update the comment to match. Capping the loop some other way would still leave a pointless repost, and skipping generation entirely would leave nothing to emit.

The run loop also needs a look. When generatedPoints is empty it calls loadRoute and then assumes points exist. If the route is missing or totalDistance is not positive, generatePoints makes nothing. In that case I want the tick to reschedule itself with handler.postDelayed at updateIntervalMs and return, rather than go on with an empty list. A test should check that speed 0 yields exactly one batch with no further posts, and that an empty route keeps ticking without emitting.